The slot play rule tests each carry their own copy of the same per-test housekeeping. That is the reopening of the footer's static tap gate before a test, and the pumping and closing of the hall afterwards. The same copy sits in the other Robolectric suites that drive the app. Some suites already share a common base for this. The slot play rules suite should use that shared setup and teardown too, so that the gate reset and the hall cleanup live in one place. If they drift apart, the suites can start to interfere with each other again.

Right now SlotPlayRulesTest declares its own hall field. A @Before method opens the footer gate by reaching into MainFragment's static footerTouchWait AtomicInteger through reflection and setting it to 0. The reason is that on a device each launch is a fresh process, while in the test JVM the gate can stay shut after an earlier test. An @After method pumps the hall for 200 ms, so the screen can take whatever the machine posted last, such as the auto icon after a bonus flag, and then closes it. SlotPlayTest had a nearly identical copy and now extends AppTest. MenuJobsTest already extends AppTest, so that is probably where this shared lifecycle belongs. I'll check that AppTest exposes a hall field that subclasses assign, and that its setup and teardown reset the gate and pump then close the hall the same way.

The change here is mostly deletion. I make the class extend AppTest and drop the hall field, both lifecycle methods, the footerGate() helper, and the imports they alone used: AtomicInteger, After and Before. Field is still needed for the timer's mNext reset, so that import stays. The tests keep assigning hall the same way, and the inherited field now covers it.

Alongside this, Hall's close no longer ends with a step() call, which changes timing slightly. MenuJobsTest now pumps 1000 ms before reading the data panel, and SlotPlayTest takes the request count after spending medals and waits via pushWithoutMedals. I should make sure the rules tests don't silently depend on that trailing step. The existing tests themselves pin down the behaviour: they must still pass in any order, which shows the gate is reset and the hall is closed between them.